The per-country ref parsers in app.plate.parse, Malta's among them, still implement the old matcher interface nested in RoadRefParser and pass a RoadSettingsSet.Region as the last TelriRex argument. Each parser should plug into the shared plate rules and use state codes, so every parser follows one contract.

MaltaRefParser implements RoadRefParser.PlateMatcher. It treats the whole ref as digits, so parseInt throws otherwise, and it picks MLT_Dig1 below 100 and MLT_Dig3 at 100 or above. It builds a TelriRex with a null direction, its country and a null RoadSettingsSet.Region. The matcher contract is moving to PlateRules.ShieldMatchFunction, and the region slot of TelriRex is becoming a StateCodes.StateCode. Those two changes are what this class has to follow.

This is a rename at the edges only: the implemented interface, the imports and the type of the null cast. The cast has to stay so the constructor call resolves clearly. The parsing logic and the 100 threshold are untouched. The Andorra, Denmark, Poland and Tunisia parsers get the same edit. Whatever registers these parsers probably needs a look too. A test should pin 99 to Dig1 and 100 to Dig3, and confirm the state field comes out null.